In the `dispatchGenericEvent` dispatch path, the check on the third argument is wrapped in a try/catch for `ClassCastException` that can never fire. It reports a `WrongType` for argument 3 that cannot occur. This misleads readers about how `notAlreadyHandled` is decided. The code should say plainly what it does, with the same behaviour.

Right now `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a try block that catches `ClassCastException` and rethrows `WrongType(e, "dispatchGenericEvent", 3, arg3)`. A reference comparison involves no cast, so that handler is dead code. The comment inside the block even admits the step never throws. The other arguments around it (arg2, arg4) are really cast and keep their try/catch. That makes the copied pattern look as if it checks the type of argument 3 too, when it does not. I'll drop the try/catch and compute the boolean directly. I'll keep the comment noting that only the `Boolean.FALSE` instance reads as false: null, other values and a separately allocated false Boolean all read as true.

I am not changing that identity semantics here. Switching to `equals` or a real cast would change behaviour. Nothing else needs touching. A test should pin down that passing `Boolean.FALSE` gives false, while null, a non-Boolean value, and a distinct false Boolean instance give true, all without any `WrongType`.